The transaction and alert lists should show the app's own promotion cards when the user's advertisements are allowed, and no advertising cards while they are blocked. GetTaggedTransactionItems and GetTransactionsMapper currently take a broad ads status dependency (AdsStatusProvider) for this choice. Both should rely on one shared, narrow answer to "which cards, if any", so the two lists cannot drift apart.

Today GetTaggedTransactionItems and GetTransactionsMapper each get a field called getAdType, injected as an AdsStatusProvider. Their factories and members injectors pass that type through, and injectGetAdType writes it straight into the field, overwriting any earlier value. The field name suggests the use cases only want to know which ad cards to show, but the type they hold is a general ads status object. I would rather not map that status to a card choice inside each use case, because the same mapping would then live in two places. Instead I'll add a small class that wraps AdsInteractor. Its mode() returns 0 when adsBlocked is true and 1 otherwise, and invoke() delegates to mode(). I'll switch the field, both factories and both members injectors to this type.

It reads adsBlocked on every call rather than caching it, so a change to blocking shows up on the next list build. The use case bodies that call getAdType need a look to make sure they handle an Int result. The DI wiring also has to provide the new class from an AdsInteractor, and that binding still needs checking. A test should pin down that mode() is 0 when ads are blocked and 1 when they are not, that invoke() matches mode(), and that the injector sets the field on both use cases.